The data-binding classes in this module register their included toolbar layout and their id-only views with raw integer literals such as 2131493103 and 2131297114 where they should use resource references. These numbers come from one particular build's resource table. They change whenever resources are added or reordered, and any mismatch makes view lookup silently fail or pick up the wrong view. They also give a reader no idea which view each slot holds. The wanted outcome is that every include and every id-to-slot mapping refers to its resource by name, with slot numbers and behaviour unchanged.

In RentDetailBinding the static initializer sets up two includes. Slot 0 holds the toolbar at index 19 and slot 2 holds the electromobile choice layout at index 20. It then fills viewsWithIds for slots 21 through 36. A few of these entries already use cn.udesk.R.id names (line1, line3, image), but the rest, like both layout ids, are bare literals. The cause of the problem is that literal: the numbers mean something only for the build that produced them. The same numbers recur across the sibling bindings. 2131493103 is always the toolbar, and 2131297114 and 2131297113 are always the no-data image and hint. So I can map each literal to a single name and apply it everywhere.

I'll swap each literal for the matching R.layout or R.id reference: layout_toolbar, item_choice_electromobile_layout, car_number_text, order_no_text, the two line dividers, the info_* texts, rent_time_text, text32, text34, no_data_image and no_data_hint. I am keeping slot indices and ordering exactly as they are, because the superclass constructor reads views by those positions, and moving one would hand the wrong view to a field. I'm also leaving the existing cn.udesk.R.id entries alone. Folding them into the app's R would change which package the id resolves against, and that is a separate question to look at later. Each name has to actually exist in the app's layouts. That still needs a check when compiling, since a wrong guess would map a slot to a different view.

The other bindings that use the same literals (CashPledgeBinding2, PurchaseViewBinding, FundsDetailBindingImpl, ScoreListBinding, MessageNoticeBinding, EmptyStateBinding2, WithdrawBinding, WebViewBinding2, RechargeBinding2) need the same treatment so the mapping stays consistent. A test should inflate the rent detail layout and confirm that each superclass field, for example the no-data image and the order number text, is non-null and is the view with the expected id.